The history list adapter loads each record's thumbnail through Glide using calls whose names (b.t, p, n0, and the com.bumptech.glide.b import) are unclear and are probably not part of Glide's public API. It should load the image through the standard Glide API, with the displayed result unchanged.

In HistoryAdapter.h, each ConvertHistory row sets the title from getName and the type from getSizeStr. It then calls b.t(o()).p(item.getImgPath()).n0(...) on the R.id.iv view. From their position in the chain, these calls probably stand for getting a request manager for the adapter's context, loading a path, and placing the result into an ImageView. Their names are unclear, though, and depend on an import of com.bumptech.glide.b. The plan is to write the chain as Glide.with(o()).load(item.getImgPath()).into(imageView), so it reads plainly and builds against the ordinary Glide artifact. The title and size text lines stay as they are.

Img2gifAdapter is being rewritten the same way, using RequestOptions with the new CornerTransform. That suggests the goal is to use the public Glide API throughout the package. HistoryAdapter applies no transformation, so it only needs the basic load-and-into calls. The adapter's own h and o names stay, because they come from BaseQuickAdapter, and I should leave those alone. I'd still check other call sites for leftover com.bumptech.glide.b imports. A test should confirm that a history row binds its name, its size string and an image request for imgPath into R.id.iv.